The custom aspect ratio dialog parses its X and Y fields through opaque helper calls (c9.f_2.I2, c9.h_2.P2) whose meaning is unclear. Parsing should use the standard Kotlin string-to-float conversion instead, so readers can see what happens to a field that does not parse.

The confirm lambda in q0_2 (kind 3) reads the two text states, third and fourth, and turns them into Float values through c9.f_2.I2. It then checks the ratio of those values against the 0.15 to 5.0 limits the dialog shows, refusing an unparsable field or a zero Y with a toast. That helper probably returns null for a string that does not parse, but its name says nothing. I want to use StringsKt.toFloatOrNull, which has exactly that null-on-failure contract, so the existing null checks that follow still hold. The preview code in ContentLambda gets the same treatment, with isBlank and toFloatOrNull in place of P2 and I2, so the preview and the confirm parse input the same way.

I am not changing any validation. The note that a zero denominator in the preview shows Infinity still describes current behaviour. If the old helper differed from toFloatOrNull on inputs such as whitespace or "1e2", those cases could now come out differently, so that still needs a look. Tests should check that "1" and "2" are accepted, that "abc" and an empty field are refused, that a zero Y is refused, and that values just outside 0.15 or 5.0 are refused.